The shopping background screen has two problems. A failed load leaves the load-more footer spinning, because only the pull-to-refresh indicator is stopped. Registering the fragment with the event bus can also crash if it is already registered when the view is set up again. Both indicators should stop on error, and view recreation should be safe.

The view setup calls EventBus.getDefault().register(this) unconditionally after initViews. A comment there says unregistration happens in onDestroy, not onDestroyView. If the fragment's view is recreated while the fragment instance lives on, for example from the back stack, this setup runs again while the fragment is still registered. EventBus then probably throws for the double registration. I'll check isRegistered first and register only when it returns false. I'm choosing this over moving the unregister call into onDestroyView because events rebind the adapter, and I'd rather not change when events are delivered. A test should pin down that a second view creation doesn't throw and that the fragment ends up registered once.

In the error path, mRefreshLayout.finishRefresh() is called, but finishLoadMore() is not. So if the failure came from a load-more request, the footer keeps spinning. Calling both is harmless, since the layout probably ignores a finish call for a state it isn't in. The rows already shown and the retry-when-empty behaviour stay as they are. A test should fail a load-more request and check that the footer stops.